The enum that lists the seven hearing-test frequencies is named SoundFrequencyChanel, a misspelling of "Channel". The name shows up wherever tones are played or thresholds are read: the hearing-aid tone player, the phone tone player, the test activities, the operators, the EQ converter and the tests. It is awkward to search for, easy to mistype, and it looks wrong to anyone reading the code. The type should be spelled SoundFrequencyChannel everywhere. Behaviour stays exactly the same, including the frequencies and the order of the test levels.

In HATonePlayer the misspelled enum appears in the import and in three signatures: setVolumeFromDB, startShortTone and the private sendTone. sendTone only reads frequency.getValue() and casts it to short for Constants.SetHaPureToneGenerator, so the type's name never affects what gets sent to the device. The misspelling is purely cosmetic, but it is part of a public type name, so it spreads to every caller.

I am renaming the enum itself and moving its file to match, rather than adding a correctly spelled alias or wrapper. Java has no type aliases, and keeping both names would leave two types for the same seven levels. The enum lives in the app's heartest package and is imported by a handful of classes, so a full rename is manageable. Every reference has to change together or the build breaks: this player, ToneMediaPlayer, HearingInputOperator's LEVEL_COUNT, HearingTestResultToEqConverter, InDepthTestActivity, DualTestActivity, HearingTestOperator.advanceToNextLevel and HearingTestOperatorTest. I should still search for any reference in strings, reflection, or the name() of a stored constant. The constant names Level1 to Level7 are unchanged, so persisted constant names probably stay valid. Only a stored class name would break.

No new behaviour needs testing. The existing HearingTestOperatorTest assertions on advanceToNextLevel, now written against the renamed type, should still pass. They cover Level1 to Level2, Level6 to Level7, and Level7 staying at Level7. A successful compile across all the touched classes is the main check.